The module's binding mapper does not fit the standard androidx data binding contract. It extends a different base class with unclear single-letter method names, so the framework can't use it alongside the app's other mappers. It also builds its error messages through a string helper from an ad SDK package. It can't map a root tag back to a layout id. The consent screen's binding is assembled field by field inside the mapper rather than by the binding itself. I want this mapper to work as a normal androidx data binding mapper for the four gdpr layouts, with the same tag checks and error messages as today.

Today the mapper extends m0.DataBinderMapper and overrides b(View, int) and c(View[], int). The single-view method looks up the local index in INTERNAL_LAYOUT_ID_LOOKUP and returns null for anything at or below zero. It throws "view must have a tag" when the root has no tag. Otherwise it checks the root tag against "layout/<name>_0" for gdpr, gdpr_bullet, gdpr_detailed and gdpr_detailed_item. Every message for a bad tag is built by calling b_2.h from com.mbridge.msdk.foundation.d.a. That makes plain string joining depend on an ad SDK class whose purpose is unclear. The gdpr branch is the odd one out. It calls ViewDataBinding.k to fill twelve slots and casts each one. It passes the bullets to the GdprBindingImpl constructor in slot order 4, 3, 2, 5 and sets dirtyFlags to -1. It writes a field j on each bullet and clears the tags on the ScrollView and ConstraintLayout. Then it calls q and i, whose meaning is unclear.

All of this is tied to a base class that is not androidx's. The mapper can't take a DataBindingComponent, can't answer a tag-to-layout query, and can't be listed next to the app's own mapper and the bebase mapper. Those are moving to androidx.databinding.DataBinderMapper in the same step. So I'm switching the base class to androidx and renaming both overrides to getDataBinder, each with a DataBindingComponent first. I'm also replacing every b_2.h call with plain concatenation. The message text stays "The tag for <name> is invalid. Received: " followed by the tag.

For the gdpr case I could keep the slot work in the mapper and swap in the androidx calls. That leaves the mapper knowing GdprBindingImpl's slot layout and the fragile 4, 3, 2, 5 pairing. Instead I'll give GdprBindingImpl a constructor taking the component and the view, and have it do the mapping, the casts, the dirty flag, the contained-binding links and the tag clearing itself. The pairing comment moves there with it. The mapper then only does `new GdprBindingImpl(component, view)`, like the other three layouts do with their view. One real difference is that the old code passed null as the component, and now the caller's component is passed through.

The androidx base class also needs getLayoutId and convertBrIdToString. No bindings here are looked up by variable name, so convertBrIdToString returns null. For getLayoutId I'll walk INTERNAL_LAYOUT_ID_LOOKUP and turn each local index from 1 to 4 into a name from a four-entry array. I build "layout/<name>_0", compare it with the tag, and return the key, which is the real layout id, on a match, or 0 otherwise. This depends on the lookup's values staying between 1 and 4. A new entry outside that range would index past the array, so the names and the lookup have to change together. The View[] overload keeps its current logic. It returns null for an empty array, an unlisted layout or a tagged first view, and throws only when the first view has no tag.

Beyond this mapper, GdprBindingImpl needs the new constructor built on the androidx helpers. The app-level mapper and the bebase mapper need the same move. The other gdpr bindings still take only a view, and I probably need to check that they build cleanly against the new base types.

A test should check that each of the four tags yields the right binding class and that a wrong tag throws IllegalArgumentException with the exact message. It should also check that an untagged root throws RuntimeException and that an unlisted layout id returns null. getLayoutId should give back the real id for all four tags and 0 for an unknown tag. For the consent screen, a test should confirm that the bullets end up in the right fields, so the 4, 3, 2, 5 order is kept.